The API calls in the request helpers pass the headers object and the token as two separate arguments. Each call should instead carry the request URL and a single map of headers that already includes auth. Every caller needs to move to this shared calling shape consistently.

Right now each method in DrugBoxApiCaller (callAdd, callDel, callEdit, callGetAll, callUpdateRemind) passes the same three things to the api: host.getHeaders(), host.getToken(), and then either host.getBody() or host.getParams(). The api interface is probably being reworked to take a URL as its first argument and a header map as its second. That means callers must pass host.getUrl() and host.getHeaderMap(). Keeping the old pair would no longer compile against the new signatures. I could add overloads that keep the old arguments. But presenters and tasks across the project are moving in the same way, so one shape everywhere is simpler.

The third argument has to stay exactly as it is. callGetAll sends params, and the other four send the body. Swapping those would quietly change the request payload. Before relying on it, I still need to check that the host exposes getUrl and getHeaderMap, and that the header map includes the token. A test should check that each method calls the matching api method with the URL, the header map, and the right body or params.